Calling `Scanner.answerPermission` from tests is clumsy. It declares a checked exception, so every wait on a USB permission answer needs its own try/catch or a private helper. I want test code to call it directly inside wait conditions, so the permission-flow tests stay short and readable.

Today the USB scanner test wraps each `Scanner.answerPermission(app, granted)` call, inside the `CordovaHost.idleUntil` lambda, in a try/catch that rethrows as `AssertionError`. The camera and BioSeal test hides the same wrapping in a private `answer` helper. The cause is that `answerPermission` declares a checked exception. The condition type `idleUntil` takes probably cannot throw one, so every caller must convert it.

I could widen `idleUntil` to accept a throwing condition. But the exception belongs to `answerPermission` itself, so I'd rather fix it there and have it stop declaring a checked exception. Whatever can actually fail inside it then needs to surface as an unchecked exception so failures still break tests. Its other callers need a look in case they rely on catching it. Once that holds, I can inline the lambdas in both test classes and delete the `answer` helper. The existing tests already pin the behaviour: a denied answer still leads to the "disconnected 1002" or "disconnected 1003" event, and a granted one to "connected".